The tag-wise pager holder types its only three-argument lambda, lambda6, and the getLambda6 accessor, with a list of an unclear type q2_2 imported from r0. That type says nothing about what the list holds, and it does not match the tab indicator slot this lambda is meant to fill. Both the field and the getter should be typed with Compose Material's tab position type, so callers see the real signature.

Right now lambda6 is declared as a Function3 over List<q2_2>, Composer and Integer. It is built by wrapping AllCoursesTagWisePagerLambda6.INSTANCE with composableLambdaInstance under key 1858310305, and getLambda6 returns it with the same type. The casts are unchecked, so the generic type is only documentation, and a mismatch shows up only when the wrapper is called. The wrapper's render method is being changed to take List<TabPosition>, so the holder has to say the same thing. I'll replace the r0.q2_2 import with androidx.compose.material.TabPosition and update both the field and getter types. I'll keep the key, the false flag and the INSTANCE reference as they are, because the key has to keep matching the trace key inside the body.

I don't want a wider rework here. The other holders are getting similar cleanups of their own, and this file only needs its type named correctly. The list is never read, so an empty list still works. Call sites that pass this lambda as a tab indicator probably need a look to confirm the types line up. A test should check that invoking lambda6 with an empty List<TabPosition> and a composer runs without a ClassCastException.